The Settings class currently exposes the same stored values under two or three names each. For example, recent games are also lastPlayed, data trees are also raTrees, and the download keys are also raDownloadVersion. Some names are plain fields, some are getters, and some are aliases that point at the same map or state. The result is that different callers read the same setting under different names, and it is hard to tell which name is the real one. Every caller should use the one canonical name for each setting, so that the duplicate names can go away.

AppState reaches into Settings through names that are aliases of the canonical members:
- recentGames, dataTrees, player1Binds/player1Axes, and player2Binds/player2Axes
- raDownloadKey, dolphinDownloadKey, appDownloadKey, and appDownloadId
- retroArchPackage and keyboardQuit
- quitCombo(), touchControls(activity), useStandaloneDolphin(), saveAndExit(), swapPlayers(), and combosEnabled(activity)

Each of these resolves to a real member: lastPlayed, raTrees, padButtons/padSticks and their "2" variants, the *DownloadVersion and *DownloadId state holders, raPackage, inputKeyboard, getPadQuit(), isTouchEnabled(activity), getUseDolphin(), getExitButton(), getSwapPads() and isGamepadEnabled(activity). The aliases exist only to match the names other callers use.

I am deleting the alias fields and getter methods from Settings, so every call site in AppState has to switch to the canonical member. The alternative would be to keep the aliases and mark them deprecated. I'm not doing that, because the aliases are the very thing causing confusion. Also, several of them are plain references to the same object, such as overlayButtons = padButtons, so keeping them costs clarity and gains nothing.

The typing differs for some of these, and I need to watch it.
- The download versions, download ids, raPackage and inputKeyboard are observable state holders, so I read them through .value with a cast. I read the versions as String and the ids as Long, matching the defaults of "" and -1L. I write them by assigning to .value.
- keyboardQuit was nullable. inputKeyboard.value has to be cast as Boolean? so that the elvis fallback to Controllers.hasKeyboard(activity) still works when the user never set it.
- raTrees is an untyped map, so the lookup in treeUri needs an `as String?` before the elvis return. forgetPackage just removes the entry from raTrees.
- In selectRetroArch, the early-return check compares raPackage.value with the package. The behaviour there stays the same: return early when the package is already selected, otherwise store it, save, and reset the core lists.

The recent-games bookkeeping keeps its logic on lastPlayed. It removes the path, inserts it at index 0, and trims from the end while the size is over 12. This happens in both the Dolphin branch and the RetroArch branch.

AppState.isTouchInput() is only a wrapper around the touch setting. The screen lambda that chooses between "TAP TO PLAY" and the key prompt is moving to settings.isTouchEnabled(activity) directly, so I can drop the wrapper here. Other files move the same way: RetroArchConfig reads crtFilter, noFlicker, bilinear, bigAudioBuffer and padButtons/padSticks, and MainActivity reads raPackage and the three *DownloadId slots. Any remaining references to removed names will fail to compile, which is a reliable way to find them.

A test should check that behaviour stays the same end to end, specifically:
- Saving and reading back the download id and version per target in downloadKey/downloadId.
- The recent list staying capped at 12 and newest first after a launch.
- treeUri returning the stored tree for the selected package, and null after forgetPackage.
- usesKeyboardQuit falling back to keyboard detection when inputKeyboard is null.
- selectRetroArch being a no-op for the package that is already selected.